The preference writer methods carry an unexplained "2" suffix (putInt2, putString2, putBoolean2, and so on), which makes them awkward to find and call. They should use the plain names that match SharedPreferences and the static wrappers, and every caller should be updated to keep building.

Today PrefsManager exposes its apply-based writers as putFloat2, putBoolean2, putInt2, putString2 and putLong2. Each one just calls edit(), the matching SharedPreferences put method, and apply(). The suffix is unclear and carries no meaning. There is no second putInt beside putInt2 in this class that it would have to be told apart from, and the getters nearby (getLong, getLongValue, getStringValue) have no suffix. I plan to rename each writer to its plain name and leave the bodies as they are. commitBoolean keeps its name because committing is different behaviour, not a duplicate.

Callers have to change in the same step. PrefsUtils' static putInt, putFloat, putLong, putString and putBoolean forward to the suffixed methods. Elsewhere the same cleanup covers PrefsHelper.getString2 (used throughout AppPrefs, including in comments) and the Kotlin fromJson2 extension. Other uses probably remain and need a project-wide search. The renamed methods differ by name, so overload resolution should stay unambiguous. Compilation is the main check. A small test that each put method writes a value which the matching getter reads back would confirm nothing changed.